A mod that implements the API's ResourceManagerReloadListener, as a class or a lambda, and registers it on a ReloadableResourceManager is never called on reload. Its type is the API's and not the game's listener type. Mods' reload listeners should be called on every reload and should stop once unregistered.

ClientStartup.start currently sets up resource and text redirects and installs a ClassTransformer, but nothing maps a mod class's interfaces. A mod class that declares ResourceManagerReloadListener therefore stays that type. The game's reload code works with ReloadListenerRegistry, so the mod's object is probably not treated as a listener. The old test hid this by building a ReloadListenerRegistry directly. Swapping the interface name at class-load time is the least intrusive fix. The alternative, wrapping listeners in an adapter, would need an identity map so that unregister can find the matching wrapper.

I am adding a ClassPatches entry that replaces the API listener's internal name with the game's in each class's interface list. Lambdas and method references have no interface list of their own. MethodRemapVisitor therefore has to run the same patches on the LambdaMetafactory return type, which changes alongside this. The test should compile a real mod with both a named class and a lambda. It should check that both are called once per reload and that neither is called after unregistering.